Clean up redundant temporary variables in the activity code. Several small methods store a value in a local variable only to return it or pass it on once right away. This adds noise and draws lint warnings. Behaviour must stay exactly the same.

Right now, checkGooglePlayerServices fetches the GoogleApiAvailabilityLight instance into a local. It then stores the result of isGooglePlayServicesAvailable(this) in availableFlag and returns that. In the intent-handling branch, the URI goes through a local named text on both paths. One path assigns it to savedIntentString while SDKBridge is not loaded. The other passes it to SDKBridge.onIntentAction. None of these locals is used more than once, so I inline them. Turning them into fields or helpers would only add surface.

The same kind of cleanup goes into the other classes in this pass: the referring-params getter in SDKBridge, an unused purchases list in BillingClientManager, and a duplicate TelephonyManager alias in DeviceInfoManager. I keep the order of evaluation and the null checks on uri exactly as they are. A test should pin down that the availability code is returned unchanged, and that a non-null URI is buffered before SDKBridge loads and forwarded after.